The app builds its User-Agent in two separate places. The request-parameter path and the networking component's user-agent provider can return different strings. When the runtime leaves `http.agent` unset, one path gets null and the other gets the package name. Every request should carry one consistent, non-null Android-style User-Agent.

Right now `ie1.a` returns `System.getProperty("http.agent")` with no fallback, so it is null wherever that property is missing. `UserAgentFactory.get` reads the same property but falls back to `a.packageName`. The two graphs therefore disagree: one gives null, the other a bare package name that is not a real agent string. I want one source of truth. `UserAgentFactory` will delegate to `ie1.a(null)`, since that method ignores its `nc1` argument. The fallback then lives in `ie1.a`. It builds the string in the form Android's runtime uses, from `java.vm.version` and the `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID` fields. I prefer this to keeping the package-name default because servers expect the Dalvik form.

I also need a test in `InterstitialAdComponentTest`. It should pin two things. First, the value from `requestParamsProvider` is non-null. Second, it equals `userAgentProvider.get()` from an `AppComponent2` built with the same `app`. That test covers the host where `http.agent` is unset. The `Build` fields might be null there, and that probably only changes the text, not the equality.